In SplitKeyframeValues, the method that pads a gradient keyframe's start and end values to a shared set of positions names its two locals cubicCurveData0 and cubicCurveData1. Those names say nothing about gradient colors. They should say what the values are so the method reads correctly, with its behavior unchanged.

When the start and end GradientColor values both exist but their getPositions() arrays differ in length, this code merges the two position arrays with mergeSortedUnique. It re-samples each value onto the merged points through copyWithPositions, then replaces the keyframe with keyframe.copyWith(...). The two intermediate GradientColor locals are called cubicCurveData0 and cubicCurveData1. The names are unclear. They suggest curve data and lean on numeric suffixes, when the values are really the start and end gradient colors on the merged positions.

I'll rename them to startColors and endColors, to match startValue and endValue and the order they go into copyWith. This is a rename only. The null checks, the length comparison, the merge and the copyWith call all stay as they are. Nothing outside the method touches these locals, so no other code needs updating. Existing tests covering keyframes with unequal position counts should still pass unchanged. If none exist, one worth adding checks that both padded values end up with identical position arrays.